The DbHelper class has accumulated dead locals and pointless temporaries. These include an unused position variable in the insert path, cursor counts that are computed and never read, a Bitmap held only to be returned, and a long row count copied into an int through an intermediate variable. They trigger lint "unused variable" warnings and make the database helpers harder to read. The goal is to tidy these methods so they carry no unused state, while keeping every query, return value and side effect exactly as it is.

Reading through DbHelper, the insert method assigns pogoIns.getPosition() to a local position that is never read, because the ContentValues call fetches the position again directly. The lookup by position and the image fetch both call rec.getCount() into count and never use it. The loop simply walks moveToNext, so the last matching row wins. The image method stores the decoded Bitmap in a local just to return it. The counting method stores DatabaseUtils.queryNumEntries in rowCount2 and then casts it into rowCount. None of these locals affect behaviour. They only add noise and warnings.

I'll delete the unused locals and inline the single-use temporaries. I'll return BitmapFactory.decodeByteArray directly, and cast queryNumEntries straight to int before adding five. I'm keeping the rest as it is: the CREATE TABLE IF NOT EXISTS calls, the string-concatenated queries, the last-row-wins loop and the empty-bytes/exception behaviour. Changing any of those would be a behaviour change, not a cleanup. Dropping getCount is harmless because the loop still drives the cursor. The extra getPosition call was a plain getter whose result was thrown away. The cast keeps the same narrowing it had before.

Similar dead code sits elsewhere in the project, such as an unused list in Accounts_Bitmap, repeated getUserAgentString calls in MainActivity, and an unused preferences object in PrivacyPolicy. I'll clean those in the same pass. For testing, existing behaviour should be pinned down: the count method still returns stored rows plus five (three links give eight), position lookups still return the last matching link, and the image fetch still decodes the stored blob.